The battery manager dependency that feeds the scanner observer is misspelled as "batteryManger" throughout its wiring: in the ObserverModule's provideScannerObserver parameter and in the matching factory's field, constructor, create method and static provide method. Every other dependency in the same signatures is spelled correctly, so this one stands out. It makes the code harder to search, invites the typo to spread into new code, and looks like a mistake to anyone reading it. All of these names should read "batteryManager", consistently in every variant of the module and factory, with no change in behaviour.

Right now the factory keeps a Provider<BatteryManager> in a field named batteryMangerProvider. Its constructor and static create method take a parameter of the same name. Its get method resolves that provider and passes the result to the static provideScannerObserver, which names the argument batteryManger. That method then hands it on to ObserverModule.INSTANCE.provideScannerObserver, wrapped in Preconditions.checkNotNullFromProvides. On the module side, provideScannerObserver declares the parameter as batteryManger and passes it to ScannerObserverImpl under the named argument batteryManager. So the correct name already exists at the end of the chain, and only the module parameter and everything that mirrors it carry the typo.

The root of the problem is the module parameter. The factory's names follow the module's parameter names: batteryManger becomes batteryMangerProvider as a field and stays batteryManger in the static provide method. Renaming only the module would leave the factory out of step with it. The lasting fix is to rename the module parameter to batteryManager and rename every mirrored name in the factory to match: the field, the constructor and create parameters, the static method parameter, and their uses in get, create and the module call. There are two module variants and two factory variants, probably for different build setups. The second factory has nine providers, including otaRepositoryProvider and batteryLoggerProvider. All four files need the same rename so the variants don't drift apart.

This is a pure rename. Every call between these pieces is positional in Java: get to provideScannerObserver, create to the constructor, and the static method to the module. Because of that, none of the call shapes change. The comment in get says all seven parameter types differ, so a reordering would fail to compile rather than swap dependencies. The rename leaves both the order and the types alone. Dependencies still resolve on every call, and the null check still applies to the module's result. The one thing that could break is a Kotlin caller that calls provideScannerObserver with a named argument batteryManger = …. I still need to search the project for that, and also for any other remaining "Manger" spellings, test sources included.

I'll leave the naming differences I'm not fixing alone. One factory calls the hardware dependency hardwareProvider and the other calls it hardwareProviderProvider. That mismatch is unrelated to this typo, so I won't touch it here. Likewise I won't change the public method names, parameter order or types, so existing callers of create and provideScannerObserver keep working unchanged.

Since behaviour shouldn't change, a test mostly needs to pin down the wiring. One test builds the factory through create with a distinct fake BatteryManager and checks that the resulting ScannerObserver holds that exact instance. Another calls the static provideScannerObserver directly and checks the same. Together these confirm the renamed parameter is still threaded in the right position. A clean compile of both variants, plus a search finding no remaining misspelling, covers the rest.